Claiming a rental goes to the cashier. When the user backs out of the cashier and confirms leaving, the app shows the pay result screen, and its right-hand title button opens a rental detail. Nothing checks that this detail is the rental just claimed. It could show another order, or one with nothing behind it. The user should land on the order they just made, with its own creation time, and acting on it should answer for that unpaid order. Please cover this path end to end.

The rent tests already cover claiming at the cashier, the rental detail, and the back-money and progress screens. The way out of the cashier through the pay result screen is not exercised. That screen, `PaySuccessActivity`, is a webview screen. Its `title_rightText` has to carry the new order's identity into `RentDetailActivity`. If it passes the wrong id, or none, the user sees a different rental or an empty one. I want a test that fails in that case.

I start with the existing helpers: `signIn`, `address("小纤")` and `claimAtTheCashier()`. The cashier is left by sending a back `onKeyDown` directly to the returned activity rather than a generic back press. The exit confirmation probably hangs off the key handler, so I want that exact path. Confirming "确认退出收银台?" should reach `PaySuccessActivity`. The right title then opens `RentDetailActivity`. I wait until `tvTime` equals `rental().createTime`, because the detail is filled from the server's reply. Matching the stored rental's creation time shows the screen is bound to the order just made.

The time match could still pass by coincidence, so I also use the order's state. The rental is unpaid. I go to `BackMoneyActivity`, pick a courier from the logistics dialog, type a tracking number and submit. The server should refuse with the "押金未支付" toast. That shows the detail carried this order's id through to the request, and not a paid order's id. The test needs the `KeyEvent` and `PaySuccessActivity` imports. No production change is expected unless the test exposes a wrong id.